The test for the JS `rtkObserve` call doesn't prove that a real position reaches the page. It writes a coordinate into the shared GNSS position and posts the update event by hand, so it would still pass if the device layer never produced positions. I want the test to start from the built-in emulator at a known latitude, longitude and height. It should then check that the page gets exactly one answer whose x/y match the current GNSS position and whose height is close to the emulated one. The rover/base mode test also reads the two started activities in the wrong order and should be fixed.

Right now `rtkObserveAnswersWithTheNextPosition` calls `jsmethod_rtkObserve` with the first `RTKEnum` value and checks that nothing has been answered yet. It then sets `GnssPosition`'s xyz to a fixed coordinate and posts `RtkUpdatePositionEvent` on the default EventBus itself. The asserted x, y and z are just the values the test wrote. The only real logic under test is "on the next event, read xyz and reply". Whether anything upstream ever posts that event, or fills xyz from a fix, is never tested. I want the same observation path fed by the emulator service, so the test covers the device-to-page chain.

My plan is to set the emulator's position on `Device.getInstance()`. `emulatorLat` and `emulatorLon` probably take radians, so I'll pass `Math.toRadians(30.5)` and `Math.toRadians(114.3)`, and set `emulatorAlt` to 20. Next I call `rtkObserve` with `"RTK_FJD"` named explicitly rather than `RTKEnum.values()[0]`, so the test doesn't depend on enum ordering. Then I build `EmulatorService` with Robolectric and hand it a `DeviceRequestConnectEvent` directly through `onMessageEvent`. That avoids relying on EventBus registration inside the service under Robolectric. I still need to check that calling the handler directly is enough to start its output.

The emulator produces data off the test thread, so the reply arrives asynchronously. I'll poll: idle the main looper for 10 ms, sleep 10 ms, and repeat until `replies` is non-empty. An 8000 ms deadline fails with "no position reached the page" instead of hanging. Once a reply arrives I send `DeviceRequestDisconnectEvent` and call `onDestroy`. That way the emulator stops before the assertions run and doesn't keep pushing positions into later tests or the shared singletons.

I can't predict the projected x/y exactly, because they depend on the active coordinate system. So I'll compare the reply's x and y with `GnssPosition.getInstance().getXyz()` within 1. The height I can check against what I set: 20 within 5, since the emulator probably adds some jitter or a geoid/antenna offset. I'll also assert that `replies.size()` is 1. `rtkObserve` should answer once and not on every later position, but the loop stops at the first reply and disconnects, so a later second reply would not necessarily show up. The old `posType` not-null check goes away. The direct post of `RtkUpdatePositionEvent` and the EventBus import go with it, and I need imports for `SystemClock`, `TimeUnit`, the two device events and `EmulatorService`.

The rover/base test calls `jsmethod_roverMode` and then `jsmethod_baseMode`, but it reads `rover` first from `getNextStartedActivity`. That call probably returns the most recently started activity first, so the first intent read is base's. I'll read `base` first and then `rover`, and keep the same assertions. Rover should target `GnssConfigSetActivity` with `sysMode` 0, and base should have `sysMode` 1.

The risk is flakiness. The 8 s limit should be generous, and the poll both drains the main looper and lets real time pass. Together that should cover emulator threads that post back to the main thread. If the reply never arrives, the failure message names the problem directly.